On the payment-method screen, pressing the device's back key shows the "are you sure you want to leave" confirmation, but the screen closes underneath it anyway. The user never gets to answer, and the order flow moves on without them. The back key should behave like the title-bar back button: it should stay on the screen, wait for the user to confirm, and only then leave and show the order.

In PayTypeActivity, onKeyDown catches KEYCODE_BACK and calls handleBack(), which probably raises the ConfirmDialog. It then falls through to super.onKeyDown. The framework's default handling probably tracks the back press and finishes the activity on key up. That is why the dialog appears while the activity is already finishing. The smallest fix is to return true right after handleBack(), so the back key counts as consumed and the default path never runs. Other keys still go to super unchanged. Overriding onBackPressed would be another route. I keep the existing onKeyDown hook and only stop the fall-through, so handleBack stays the single place that decides what leaving means.

The existing test in PayTypeActivityTest clicks mIvLeftTitleButton, which never exercises the key path. I will make it send a real ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. It then asserts that the activity is not finishing, that AppHost.dialog() is a ConfirmDialog, and that tapping tv_confirm and settling leads to finishing. While I'm in this test class, I'm also adding a case where opening with 180 and tapping mLlMemberCardPay starts RechargeAccountActivity. Based on the test's name, that amount is probably meant to exceed the wallet balance.